Several Android glue classes carry leftover boilerplate. Parameters already declared final are copied into second final locals (finalUrl, wvtag, _func/_data, _token, _err, _message, messageValue, and others) just so anonymous Runnables and Callables can capture them. Some returns wrap a boolean in a redundant ternary, and a few temporaries are used exactly once. This noise makes the callback paths harder to read and review. I want these removed so each callback uses its parameters directly. Behaviour, threading and the values passed to native and dispatcher callbacks must stay exactly as they are.

In the activity, callbackForWebViewShouldStartLoadWithRequest declares url and tag as final. It then copies them into finalUrl and wvtag before building the Callable that calls BQWebView.nativeCallbackFuncForWebViewShouldStartLoadWithRequest. callbackForWebViewDidFinishLoad does the same with tag. The handler-post switch copies func and data into _func/_data, and handleRegistered and handleError copy their final parameters into _token and _err. The copies add nothing, because an anonymous inner class can capture final parameters directly. The onKeyDown and onKeyUp overrides return (consumed == true) ? true : false, which is just consumed. The GCM registration catch block builds a local _err only to pass it once to handleError.

I plan to delete each alias and refer to the original name inside the inner class. That is the least invasive fix. I considered switching to lambdas, but that would depend on the project's source level, which I have not confirmed, and it would widen the change beyond the goal. I am also leaving the executor-and-block structure of the shouldStartLoad path alone. Its comment says it shuts down in finally on every path, and nothing here should touch that.

The edge case I have to check is the case 1 branch of the handler switch. There func and data are captured directly, and that only compiles if they are final or effectively final in that method. I need to check that the method's parameters are declared final, or never reassigned, before relying on capture. Everywhere else the parameters are already declared final in the signature, so capture is fine. The same reasoning covers the other files: GCMIntentService captures message and errorMessage, and DRToastManager.showMessage captures message. That one is declared final. For GCMIntentService I still need to confirm that message is final or effectively final. BQUpdate and DRFileSystemNotifyHelper only lose single-use temporaries (updateuri, reviewuri, strFlag) that involve no capture at all.

Semantically nothing moves. Each alias held exactly the value of its source, and the sources are never reassigned. So the same values reach the native and dispatcher callbacks, and on the same threads. The GL-thread Runnables still go through runOnGLThread, and the notification callbacks still post to BQNotificationDispatcherNotify.handler. The toast's anchor and show-time enums are still resolved on the caller thread before posting. The key handlers return the same boolean.

There is little to test, since this is a pure refactor. The build succeeding is the main check, because a capture of a non-effectively-final variable would fail compilation. Beyond that, a light check that a WebView load still produces the shouldStartLoad and didFinishLoad callbacks with the right tag, and that back/key events still report consumption correctly, confirms nothing regressed.